On the confirm-order screen, picking a coupon on a second item row should replace the first row's coupon, since coupons do not stack. Today the first row still shows its old coupon text even though the total no longer counts it. The rows, the total and the submitted order should agree.

In the sure-order adapter's item binding, tv_youhui is only set when getYouhuiquanPrice() is non-empty, behind a TextUtils.isEmpty guard. A comment there even notes that an empty or null price leaves the view showing what the layout or a recycled row last held. The activity is going to clear the coupon price and coupon_id on every row's bean when a new coupon is picked, so that a second pick replaces the first. If the guard stays, the cleared row keeps its stale "满…减…" text. So I bind the value unconditionally, which writes an empty string when cleared, and drop the TextUtils import. A null price probably also ends up blank, but that depends on how setText treats null and I should check it.

A test should pick coupons on two rows in turn. It should assert that row 0's tv_youhui is empty, that row 1 shows the second coupon, and that the total and the order's charged sum match that single discount.